While a drawing job is still in progress (status 100), every poll writes another result row for the same drawWorkId into the chat history, so the conversation fills with duplicates. A job should leave exactly one result row, written once it has finished.

Right now each poll builds pollResult and calls saveOrUpdate keyed on drawWorkId, userId and chatType "1", with the extra condition workResultStatus != "100". While the job is still at 100, the row saved on one poll has status 100. That same extra condition excludes it on the next poll, so nothing matches and a fresh row is inserted. The status filter meant to skip in-progress rows is what causes the duplicates. Dropping only the filter would stop the duplicates, but the history would still hold an in-progress result row.

So I guard the write on pollResult.workResultStatus != 100 and match only on drawWorkId, userId and chatType. Polls during status 100 then write nothing. The first finished poll inserts the row, and any later poll updates that row instead of adding another. The pending chatType 100 row is still rewritten by primary key after this step, so the loading query keeps working. Rows already saved at status 100 by earlier builds probably need a separate check. A test should poll several times at status 100 and then once with a final status. It should assert exactly one chatType "1" row for that drawWorkId and user, holding the final status.